On the lottery draw screen, a second draw started on the same screen does not spin properly. It can stop at once or show the prize from the earlier draw. The slowdown also skips its delay at exactly the 20th and 30th steps, so the stop looks jerky. Each draw should spin fresh and slow down evenly.

The spin runs on a background thread that loops while mIsCirculation and isRunningFlag hold. Both are plain booleans that the UI thread changes, so the loop may never see a change; making them volatile fixes that. When a draw finishes, mIsCirculation is probably set false and mFinalDraw holds the result. When SpUpdate.isLottery() allows a new draw, the code calls getLottery() and starts spinning without resetting either field. So the loop either doesn't circulate or lands on the old mFinalDraw before the CLICK_DRAW callback gives the new stop slot. I reset mIsCirculation to true and clear mFinalDraw right before getLottery(), rather than in the callback, because the spin starts before the answer arrives.

The delay branches use number > 20 && number < 30 and number > 30 && number < 40, so 20 and 30 match no branch and get no delay. Changing the lower bounds to >= closes those gaps. A test should check that a second draw spins and stops on the new result, and that step 20 sleeps 200 and step 30 sleeps 300.